BasePendingOrdersFragment carries leftovers that nothing uses: a private helper that only forwards to openOrderDetail, and an RxJava Schedulers import. They clutter the class and confuse readers about how order detail gets opened. The fragment should keep its current behaviour without this dead code.

The private method updateOrderAt takes an order list, a position and a button type, and just calls openOrderDetail with the pendingOrder field added in. Because it is private, only this class could call it, and I expect no caller remains here. I still need to confirm that in the rest of the class before I delete it. The Schedulers import from io.reactivex.rxjava3 also looks unused, and that needs checking too. CompositeDisposable and the loadOrder subscriptions stay as they are, so how subscriptions are released in onDestroy does not change.

I am removing the helper rather than routing callers through it because it adds nothing over calling openOrderDetail directly. Removing the import leaves a stray blank line among the imports, which is harmless. Nothing at runtime should change, so the check is that the class compiles and the existing pending-order flows behave as before. No new test is needed.